Throughout the song list composables, and in several other classes, null checks on parameters and return values, plus one string comparison, go through a helper class named L3.l_2 with single-letter methods (e, a, d, b). Nobody reading the code can tell what each call guarantees or what error it raises. I want these checks to use the Kotlin runtime's own, well-known null-check and equality calls. Behaviour, parameter names in error messages and the filter logic should stay exactly as they are. The aim is readability and one consistent convention across the project.

In this file every public composable starts by checking its non-null arguments through L3.l_2.e, passing a value and a name string. The date formatting result in SongRow goes through L3.l_2.d with "format(...)". The helper at the bottom that builds a date string calls L3.l_2.b on the formatted result. The filter in SongListWithFilters picks songs with a chained conditional built from L3.l_2.a: "All" keeps everything, "Saved" keeps favorites, and any other label is compared against song.getLanguage(). Other files follow the same pattern. BufferKt imports l_2 directly, and AutoListenNotifier and ComposeScreens use the fully qualified form.

The trouble is only the naming. From the call sites, e looks like a parameter null check, d like a check on an expression's result tagged with the call text, b like a plain not-null assertion, and a like a null-tolerant equality. That is an inference. I still need to open L3.l_2 and confirm that each method really matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual before I swap them. If any of them behaves differently, for example by throwing another exception type or by comparing with something other than equals, the swap would change behaviour and I would have to handle that call site on its own.

I am moving to Intrinsics rather than renaming L3.l_2's methods, because the Intrinsics names are the ones any Kotlin developer already knows. Also, every call site can keep its argument strings. I keep those strings exactly as they are, even the odd ones like "s" for the song parameter in SongRow and SwipeableSongRow, or "ctx" in AutoListenNotifier, because they end up in the exception message. Changing them now would mix a behaviour change into what should be a pure substitution. For this file, the only wiring needed is an import of kotlin.jvm.internal.Intrinsics. The Kotlin standard library probably sits on the classpath already, but I'll check.

The filter condition needs care. areEqual has to stay null-tolerant, because song.getLanguage() may be null and the selected filter value is cast from the state holder without a null check. The ternary chain itself must not be reordered. "All" has to win before "Saved", and only then does the language comparison apply, so the comment about labels needing to match stored language values exactly stays true. In SongRow the assignment into parts[1] sits inside the check's argument, and the substitution must keep that assignment happening.

The same substitution is needed everywhere L3.l_2 is used: BufferKt's static hexDigits block, its segment-ring walk and readUtf8Line; AutoListenNotifier's notification and pending-intent builders; ComposeScreens' CoverImage, BatteryDialog, ListenCard and WelcomeScreen; and any further callers a project-wide search turns up. Once nothing references L3.l_2 any more, I can look at whether the class itself is still needed. That is a separate decision.

Tests should pin down that behaviour does not move. Passing null for songs or onOpenSong to SongListWithFilters should still fail, with the parameter name in the message. The filter should return all songs for "All", only favorites for "Saved", and only songs whose language equals the label otherwise, including a song with a null language, which should simply be excluded and not crash. The date helper should still return the "EEEE, MMM d" form within the current year and "MMM d, yyyy" otherwise, in US English. For BufferKt, readUtf8Line should keep its carriage-return handling across segment boundaries.